On the payments screen, turning on "Paid in full" and tapping Done does nothing: the invoice form still does not show the invoice as paid in full. The switch's setting should carry back to the form, so users can mark an invoice paid from the payments list.

Right now AddPaymentListSection keeps isPaidInFull in plain remember state. Nothing sends it to the view model, and it resets to false when the section leaves the composition. Done has no way to read it, so the form never learns that the switch was turned on. I could push the flag into PaymentsViewModel, but the screen already decides what Done hands back. Hoisting the flag seems simplest: the section gets a MutableState<Boolean> from the screen and delegates isPaidInFull to it. Then the screen's Done can return it as the payments' status. The screen that owns AddPaymentListSection has to create this state, and probably seed it from the invoice's current status. Its Done path and the form's handling of the result still need a look.

The test should open Payments on an edited invoice and flip the toggleable node. After Done, "Edit invoice" should show again, and scrolling should find "Paid in full" on the form.